When a map client leaves the map service from inside a data-logging broadcast callback, the leave call fails instead of completing. Clients need to be able to leave at any time, including mid-broadcast. A test should exercise this through the service's real binder.

Today the test host creates MapService with Robolectric and registers its binder for bindService, but it passes the binder straight from service.onBind into the shadow without keeping it. A test therefore cannot reach IMapService directly. It can only go through the Flutter channels. The failure I want to pin down is in the Stub: _getAliveClientCount calls mCallbacks.beginBroadcast and finishBroadcast. A leavePMPMap that counts clients while an onDataLogging broadcast is already running probably hits RemoteCallbackList's rule against nested broadcasts. I am switching the count to getRegisteredCallbackCount, which needs no broadcast and still leaves out dead clients.

In FlutterHost I keep the result of onBind in a final mapService field and hand that same binder to setComponentNameAndServiceForBindService. That way the test and the plugin talk to the same service instance. The test wraps the binder with IMapService.Stub.asInterface and joins with a client whose onDataLogging calls leavePMPMap. It then fires a log event through AnalyticsLogger and asserts that no throwable was collected.